The protobuf writer's static setup still depends on the app's own `MapUtils` helper just to build the single-entry annotation maps behind the map-entry "key" and "value" field descriptors. We want that setup to rely only on the standard library, so the writer no longer pulls in an unrelated helper package. Descriptor names, tags 1 and 2, and map-entry encoding must stay exactly as they are.

Right now the static initializer of `ProtobufWriter` calls `MapUtils.mapOf(DataFetcher.class, new ProtobufTag(n))` to get a `HashMap`, then wraps it with `MapUtils.toProperties` before passing it to the `t5.d_2` constructor for `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. Those descriptors are read by the map-entry encoder (`v5.a_2` with kind 1), which writes `entry.getKey()` under the key descriptor and `entry.getValue()` under the value descriptor. So all I need is a one-entry map from the annotation class to its tag, in a form callers cannot modify. I'll build a `HashMap` from `Collections.singletonMap` and wrap it in `Collections.unmodifiableMap`. That is the plain JDK counterpart of the helper pair, and it keeps the local variables typed as `HashMap`. I'm inferring that `toProperties` produced a read-only view, so this needs a check. The `MapUtils` import goes and `java.util.Collections` comes in.

Edge cases are few. Each map holds one entry, and the tag values stay 1 and 2. I still need to confirm that `t5.d_2` accepts a plain `Map`, and whether any other code in this file uses `MapUtils`. A test should encode a `Map.Entry` through `MAP_ENTRY_ENCODER` and check that the key lands at field 1 and the value at field 2. It should also check that each descriptor's annotation map rejects modification.